Two banner views on the same screen can interfere with each other. When each gets its items before it is told to show the number indicator, one banner can end up showing the other's items. After the cached items are shown, a reload sent to that banner also fails to show the new items. Each banner should keep its own items and reloads should take effect.

BannerViewManager keeps `mBannerList` and `showNumberIndicator` as single fields on the manager, and one manager serves every XBanner. When bannerData arrives before the flag is set, the list is only cached. A second banner's bannerData overwrites that cache, so when `showNumberIndicator(true)` reaches the first banner it renders the second banner's list. Also, after rendering the cached list the method sets the flag back to false. Any later bannerData, which the reload command probably goes through, is then only cached and never drawn, so the banner keeps showing its old items.

I'll key both values by the view, using WeakHashMap so that entries for dropped views do not pin them in memory. Storing the values on XBanner itself would also work, but it means changing the widget class for what is really bridge-side state. Once a banner has had the indicator turned on, its flag stays true, so each later bannerData renders directly. The docs need to say that. The reset to false where the click listener is attached also becomes per banner. The test should create two banners that get their data before the indicator, check that tapping the first reports its own item, then send it a reload and check that the tap reports the new item.